The tutorial guide shows the player's keeper portrait, but the test data stores the avatar as a bare name like "avatar_2". The game itself writes the avatar as a JSON object holding a gender and an index. The guide should show the right keeper image for that real stored form, and the test should use it and check it.

Right now the tutorial world fixture sets userInfo's avatar to the plain string "avatar_2". The guide check then expects the guide image's drawable to come from R.drawable.avatar_2. That only proves a simple name-to-resource lookup. The game writes the avatar as a JSON string such as {"gender":"female","index":5}. So the fixture does not match real saved data, and a name-based lookup probably fails or falls back on real profiles. The guide's avatar resolution probably needs to parse that object and map the index to the avatar_N drawable. That code lives elsewhere and still needs a look.

I'll change the fixture to store the JSON form with index 5, the way the game writes it, and assert that guide_image_view's drawable was created from R.drawable.avatar_5. A differing index keeps the test from passing by accident against any leftover default. Gender is present in the data, but the assertion only pins the index mapping. Whether gender selects a different image set is something to confirm in the resolver.